When the user submits a search, the app sometimes opens the first suggestion from an earlier query instead of the text now in the box. This happens when the typed word no longer matches the stored suggestions. Submitting should only jump to a suggestion that belongs to the query actually submitted. Otherwise the user lands on an unrelated result.

Right now, submitting a word first checks `hotInfos` for a matching hot word. If there is no match and `suggestions` is not empty, the submit opens `suggestions.get(0)` with source "search". `suggestions` is only replaced when a suggestion response arrives for text that still equals the edit text. If the user types more, or edits quickly and submits before the next response comes back, `suggestions` still holds results for the old text. The submit then follows a link that belongs to a different query.

My fix is to record the exact text each suggestion list was fetched for. I set that in the response handler right where `suggestions` is assigned, which is after the destroyed/text-equality guard. The submit path then uses the first suggestion only when `word.equals(suggestionsText)`. I could clear `suggestions` on every text change instead, but that touches more code paths. It would also drop a list that is still valid when the user retypes the same text. The new field starts as an empty string, so nothing matches before the first response arrives. When the word does not match, the submit does nothing here, the same as it already does for an empty list. A test should cover that case: fill suggestions for "ab", submit "abc", and check that nothing opens. It should also check that submitting "ab" still opens the first suggestion.